When the quick-reply panel is open, any other app on the device can broadcast the plugin's action with a "message" extra, and that text gets sent as the doctor's reply. Only broadcasts from inside our own app should reach the panel. That way no outside app can put words into a patient conversation.

Right now MessagePlugin registers myReceiver on the activity through mReceiverActivity.registerReceiver, with an IntentFilter whose priority is set to Integer.MAX_VALUE. In releaseResources it unregisters the receiver the same way. Because this is a normal context registration, the receiver picks up system-wide broadcasts. So when any app sends an intent with MessagePlugin.ACTION and a "message" extra, the receiver acts on it and the text is probably sent into the conversation. The fix that fits the code best is to register and unregister through LocalBroadcastManager.getInstance(mReceiverActivity). I would rather do that than add a permission string or check the sender, because local broadcasts never leave the process. Register and unregister must both use the local manager, or unregistering will not match.

Whatever inside the app sends ACTION also has to go through LocalBroadcastManager, or it stops getting delivered. I still need to look at those senders. The setPriority call has no effect on local delivery, but it does no harm.

The test should open the panel and send ACTION through app.sendBroadcast with a foreign string. Then it idles the main looper and checks that the last history message is still the earlier reply.